The ranking pages of the study report and the exam report don't check where a tap leads. When you tap a student in the top-students list or in the rank-analysis progress labels, the test only asserts that ARouter's "route not found" toast names the path. The study report and student detail screens exist now, so that toast no longer means anything. The tests should assert that tapping opens the actual StudentStudyReportActivity or StudentDetailActivity, with the right student id, name and courseware id. A broken navigation or a wrong extra should fail the test.

Right now RankingFragmentsTest clicks the fourth row of the top-students list, then asserts that ShadowToast's latest text contains "/home/student_study_report". In the rank-analysis test it clicks the second label of the progress students and asserts that the toast contains "/home/student_detail". Those asserts were a placeholder for when the home route group didn't compile, because ARouter only named the path it couldn't resolve. The class comment still says this. Once the home screens are in, the route resolves and no toast is raised, so these checks are stale. Worse, they never looked at the extras the fragment puts on the route.

The sibling tests (StudentBindingTest, HomeworkDetailTest, ClassStatisticsTest, StudentWorkListTest, ProblemListTest) are moving to a shared routedTo(Class) helper on the test base. It returns the Intent started for a given activity. I'll use it here too instead of pulling getNextStartedActivity by hand, so that every test reads the same way. Asking for the activity class also checks the destination itself, not just any started activity.

For the report row I'll pin studentId 74 as an int and studentName "学生4". For the detail label I'll pin studentId "8", which is a string extra there, studentName "王五" and coursewareId 500. The int-versus-string difference matters: reading the wrong type silently returns the default, and the test should catch that.

The ShadowToast and assertTrue imports go away, and android.content.Intent comes in. The class javadoc loses the "until the home group compiles" wording. The routes are still made as ARouter makes them and shown in a plain host, so that part of the description stays.